The router-driven screen tests log in and then build the full main screen only to use it as the activity whose started intents they inspect. That drags in everything the home screen starts by itself, which the tests then have to drain, and it couples unrelated screen tests to the home screen's behaviour. The tests should open their route right after login and read the launched intent from the login activity. The online-inspection screen test should also not leave an event-bus listener behind after it finishes.

Each of these tests builds NewLoginActivity, calls NewLoginActivityTest.logIn to get the main intent, and then builds MainActivity from that intent. After that it loops on getNextStartedActivity with idleMainLooper until the queue is empty, so that only what the router opens is left to assert on. The MainActivity instance is used for nothing else. It is just a place to read started intents from. Every screen test therefore depends on whatever MainActivity launches on its own, and it fails or slows down when that behaviour changes.

My plan is to drop the MainActivity build and the drain loop, and read the router's intent with shadowOf(login).getNextStartedActivity(). This still assumes the router starts its activity in a way that shows up on the login shadow. That is probably true if the router uses the current or top activity, but I want to confirm it against how Router picks its context. A risk here is that login leaves its own started intent queued, the main intent, which is returned first. If so, getNextStartedActivity would return main rather than the route's intent. The assertions on the built page would catch that. I keep the assertNotNull on main because the login itself still has to succeed.

In the online-inspection test, the task-detail model registers on the app's event bus, and that bus outlives the test's application. I keep the ActivityController so I can call destroy at the end and let it unregister. Otherwise later tests may deliver events to a dead activity. The same import cleanup applies to the sibling tests, and several of them also switch to the alice@whale.test account so they match. The test should pin down that the routed screen opens and shows its title after login alone.